Several activities, including the password-change screen, size their window to full screen with a bare magic number (-1) for width and height. Readers have to know or look up that -1 means "match parent." The call should state its intent plainly so the code is easier to read and maintain.

In onCreate, ModifyPwdActivity calls getWindow().setLayout(-1, -1) right after setContentView. The value -1 is the constant for MATCH_PARENT, so the window fills the screen. The literal hides that meaning. RealNameActivity even carries a comment explaining what -1 stands for, which shows the number does not explain itself. The same literal appears in ProtocolActivity, FloatWebActivity, GameActivity, HelpActivity and BindPhoneActivity, so I will fix them all together and keep them consistent.

I will use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams in each file. The call becomes setLayout(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT). I could instead use WindowManager.LayoutParams, which the window's attributes probably extend, but the ViewGroup form is the usual one and reads clearly. The value stays -1, so behaviour does not change. The RealNameActivity comment should be reworded to drop the mention of -1. A layout check only needs to confirm that each of these screens still fills the display.